The tab pager adapter's getItem has dead weight: it creates a Bundle it never uses and routes each new fragment through a throwaway local variable before returning it. The unused import and locals trigger lint warnings and make the method noisier than it needs to be. The method should be tidied with no change in which fragment each tab shows.

Right now getItem in TabsFragementPagerAdapter declares a Fragment local and a Bundle named args. Each switch case assigns DrsSummaryFragment, DrsCnnoFragment or DrsViewFragment via newInstance(position + 1) to that local and then returns it. The Bundle is never filled or passed anywhere, because newInstance probably builds its own arguments. So args is pure leftover, and the android.os.Bundle import exists only for it. I'll return each newInstance call directly and drop the local, the Bundle and the import.

I considered collapsing case 0 and default, since both return DrsSummaryFragment. I'm leaving the explicit cases as they are so the structure and the comments about the 1-based page number and out-of-range positions still line up. Behaviour has to stay identical: positions 0, 1 and 2 map to the same fragments with page numbers 1, 2 and 3, and any other position falls back to the summary fragment. A simple test is to check the fragment class returned for each position. This is part of a wider cleanup of similar redundant locals elsewhere in the app.